In the chat room menu, the favorite and alarm toggle items show the right label for the opposite state, but tapping them does not change anything. Each tap just writes back the current value. Tapping "favorite on/off" or "alarm on/off" should actually switch that setting for the room.

In ChatRoomViewModel the menu builder chooses each label from the current state. For favorite it uses chatroom_favorite_off when isFavorite is true, and chatroom_favorite_on otherwise. The alarm item works the same way, with a label like dontalk_chatrooms_menu_alram_change_mode_off_to_on for the off state. The click lambdas then call setFavorite(roomIdx, isFavorite) and setAlarm(roomIdx, isAlarmOn). Those calls pass the current state, not the one the label promises. The result is a no-op write, so the toggle never moves.

The label already means "go to the opposite state", so the smallest correct fix is to negate the argument in both lambdas. I should look at what setFavorite and setAlarm do with their boolean. That way I can confirm it is the target value and not something like "currently on". Because isFavorite and isAlarmOn are captured when the menu is built, the menu has to be rebuilt after a change, or the labels go stale. A test should check that choosing each item calls the setter with the inverted value, for both starting states.